Moving notes behaves inconsistently when nothing is selected. If either the between-clips or the within-clips note move is called with an empty collection, it returns without opening an edit. Callers driving a move therefore cannot rely on an edit being open afterwards, and the empty and non-empty cases diverge. Both move operations should open an edit every time, even with no notes. A sequence of empty and non-empty moves should still add only one submitted command, so the undo history stays clean.

Right now `moveNotesBetweenClips` and `moveNotesWithinClips` both check `collection.isEmpty()` first and return early. `CommandStack.beginEdit()` is only reached when there are notes. So an empty call leaves `CommandStack.isEditOpen()` false, and a call with notes leaves it true. The existing test `aMoveOfNoNotesLeavesNoEditOpen` pins the empty-case behaviour down. Code driving a move probably expects an open edit after any call, whatever the selection holds, so the empty case is a trap.

The smallest fix is to call `beginEdit()` before the emptiness check in both methods and leave the early return in place. The alternative is to make every caller open the edit when its selection might be empty. That scatters the same rule across call sites, and the two move methods are the natural place to guarantee it. I'll add a short comment at each spot so nobody moves the call back below the guard.

The edge case I care about is repeated empty calls. `beginEdit()` while an edit is already open probably doesn't submit an extra, empty command, but I should check how `CommandStack` handles it. The old test goes, and a new one replaces it. On a track whose content has a container, it records `CommandStack.getSubmitted().size()`. It then calls an empty `moveNotesBetweenClips` and asserts an edit is open. Next it moves a real note with `moveNotesWithinClips`, then makes another empty `moveNotesWithinClips` call. After that it asserts the edit is still open and the submitted count rose by exactly one. The earlier test that ends with `assertFalse(CommandStack.isEditOpen())` keeps that assertion, and it should still hold.